Clean up LinkPulseDispatcher without changing what it does. It has a stray semicolon on the `isSending` field, and it builds a one-second interval into a temporary `observable` variable that is used only once. These are lint and readability warnings that clutter reviews. The ticker's timing and its pause behaviour must stay exactly the same.

LinkPulseDispatcher keeps an `isSending` flag whose declaration ends in a semicolon, which Kotlin doesn't need and which lint flags. In wake-up it first disposes any existing `subscription`. It then puts `Observable.interval(0, 1, TimeUnit.SECONDS)` into a local `observable` and immediately subscribes to it on `Schedulers.io()`. The local adds nothing: its explicit `Observable<Long>` type matches what `interval` returns anyway. I'll drop the semicolon and chain the interval straight into `subscribeOn(...).subscribe(...)`, which is assigned to `subscription`. I'm only tidying the file, not reworking the ticker. The same kind of redundancy cleanup probably applies in sibling files: redundant casts, temporaries and semicolons.

The semantics must not shift. The initial delay stays zero so a send happens at once on wake. The dispose-before-subscribe ordering stays, so only one ticker runs. The `TIMEOUT` check against `lastWakeUp` inside the tick stays untouched. An existing test, if there is one, should still confirm an immediate first tick, one-second spacing, and that a second wake-up disposes the previous subscription.